In the home screen of the Smart Chandigarh app, several entry points do nothing when tapped. The navigation drawer items for admin numbers, holidays and about are dead. So are the home-screen actions for holidays, acknowledgements, one-touch helpline numbers, admin numbers, the jobs/schemes cards and the individual job listings. Users see the options but nothing opens, which makes the app look broken. Each of these should open its matching screen: holidays, helpline, admin contacts, about, jobs cards and job detail for the chosen type, with acknowledgements shown as their own screen.

Right now the activity's `onDrawerItem(int position)` has an empty body. Several of the `HomeFragment.OnHomeFragmentInteractionListener` callbacks it implements are empty too: `openHolidays`, `openAckNumbers`, `openHelplineNumbers`, `openAdminNumbers`, `openJobsCards` and `openJobsDetail(JobsHelper.Type)`. The fragments that the home screen and the jobs cards call into fire these callbacks, and nothing happens. The screens to show exist or are being written alongside this. Each fragment class has a `newInstance` factory and a `TAG` constant; `FragmentJobsDetail`'s factory takes the type. `FragmentJobsCards` calls `mListener.openJobsDetail` with one of the four `JobsHelper.Type` values.

The activity already has a `showFragment(fragment, tag)` helper, which other callbacks use. I'll route each fragment-backed callback through it: `FragmentHolidays`, `FragmentOneTouchHelpline`, `FragmentCompContact`, `FragmentJobsCards`, and `FragmentJobsDetail.newInstance(type)`. That keeps the back stack and toolbar handling the same for every screen. The new fragments set the toolbar title and drawer-toggle state themselves in `onResume`. Acknowledgements are the odd one out. `AckActivity` is a standalone `AppCompatActivity`, so `openAckNumbers` starts it with an explicit `Intent`, and I need to import `Intent`. I could make it a fragment instead, but the class is already an activity, so launching it is simpler.

For the drawer, the switch on position needs to follow the order of the drawer entries. I believe that order is 0 for admin numbers, 1 for holidays and 2 for about. I still need to check it against the drawer's item list, because a mismatch would silently open the wrong screen. Cases 0 and 1 reuse `openAdminNumbers()` and `openHolidays()` so the behaviour stays in one place. About goes straight to `showFragment` with `FragmentAbout`. Any position outside 0–2 falls through and does nothing, as it does today.

Beyond this file, `AckActivity` must be declared in the manifest or the intent will crash. `TermsActivity` probably needs declaring as well. The string resources the fragments use (`holidays`, `helpline`, `jobs_schemes`) have to exist. I also need to confirm that `FragmentAbout`, `FragmentCompContact` and `FragmentJobsDetail` expose `newInstance` and `TAG` with the signatures I'm calling. A test should check that each drawer position and each callback brings up the fragment with the expected tag. It should check that `openJobsDetail` passes the given type through to the detail fragment, and that `openAckNumbers` fires an intent targeting `AckActivity`.